The notification and dialog data-binding classes apply theme colors through helpers reached via coil3's image-decoder class, which has nothing to do with theming. Theme tint, text and background calls should come from the app's own theme utilities, so theming no longer depends on coil3 internals.

Right now, when the colors dirty flag is set, NotificationHotDealsLayoutBindingImpl falls back to ThemeColors.color_notification_unread if needed. It then calls coil3.decode.StaticImageDecoderKt.themeBackgroundTintColor on loadingView. The sibling bindings do the same thing for themeTintColor, themeTextColor and themeBackgroundColor. Leaning on a class from an image-decoding library is fragile: a coil upgrade could move or drop it, and it hides where the theme adapters really live. The cleaner fix is to add an import of com.velrevik.dhandroid.shared.utils.ThemeBindingsKt and route every call through ThemeBindingsKt. Keeping a local wrapper in the coil package would also work, but it would only keep the confusion alive.

In this file the call still carries a fully qualified coil3.decode prefix, even though the import is present. I still need to check that this resolves to the shared utils class, because other bindings use the plain ThemeBindingsKt name. I also need to look at the remaining bindings that are not yet migrated, and drop any stale StaticImageDecoderKt imports. The agenda binding passes null as the tint, so the helper must accept a null color. A test should check that loadingView gets the unread-notification tint when colors change, and that a null color does not throw.